The DBInstance code still has redundant casts. Both places that read the cpuMetricName value from a metric's first ValueRow cast the result to String before passing it to "cpuLoad".equals. The cast serves no purpose and adds noise and compiler warnings. The same cleanup is happening in the related monitoring classes, and the CPU-load checks should be tidied to match without changing behaviour.

Two spots in DBInstance take the first ValueRow of a MetricResult and test whether its cpuMetricName value is "cpuLoad". One picks the LOAD_AVERAGE label for row[0]. The other sets m_cpuChartHasLoad. Both cast v.getValue(...) to String before handing it to String.equals, which takes an Object, so the cast does nothing for the comparison.

Dropping the cast keeps the result the same for String values and for null, since equals(null) is false. It also changes one edge case: if getValue ever returns something that is not a String, the cast now throws ClassCastException, and without it the comparison simply returns false. I'd still like to confirm what getValue returns for that column, but the behaviour gets no worse. In the second spot an exception would land in the catch(Exception e2) block either way.

I'm not changing anything else in these blocks, like new Boolean or the casts on results and valueRows, to keep the edit narrow. A test should check that "cpuLoad" still selects LOAD_AVERAGE and sets m_cpuChartHasLoad to true, and that any other or missing value yields false.